Facebook login has several rough edges. When the prompt asking a Facebook user for the missing field is submitted with the field left empty, the dialog closes anyway, even though the empty check is meant to keep it open. A bad JSON response while the Facebook or login request is being built fails silently, with no feedback to the user. After a successful login, the friend-list and chatroom-list requests start before the user's role is saved. A malformed `faculty_id` value can also throw and abort the rest of the login handling. Login should validate properly, tell the user when something fails, and survive odd server data.

Right now the SUBMIT button on the Facebook follow-up dialog is wired through `builder.setPositiveButton` with a `DialogInterface.OnClickListener`. AlertDialog dismisses itself automatically after a positive-button click, so the `editText.getText().toString().equals("")` branch can't keep the dialog on screen. The user sees it vanish and has no way to enter the value. The usual fix is to pass null as the listener, create and show the dialog, and then attach a `View.OnClickListener` directly to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. That button only exists after `show()`, so the create/show calls have to come before the listener is set. Once I take over the click, dismissal is my job: I call `dialog.dismiss()` in the non-empty branch before `makeLoginRequest`. The listener refers to the local `dialog`, so it has to be effectively final, which it is. `setCancelable(false)` stays as it is.

Two methods catch `JSONException` with an empty block while building request bodies. I'll show a short Toast, "Something went wrong, please try again", so the user knows to retry instead of staring at a screen where nothing happened.

In the success handler, `user_type` from `user_roll` is saved to `SessionKeys.userType` only after `makeFriendListRequest()` and `makeChatroomListRequest()` have been kicked off. Those requests, or code they trigger, probably read the user type from the session, so on a fresh login they could see an empty or stale value. I need to check what they actually read. Either way, moving the save above both calls is cheap and removes the ordering risk.

The `faculty_id` parsing calls `new JSONArray(faculty_ids_string)` unguarded. `optString` returns an empty string when the key is missing, and that can't be parsed as an array, so the exception likely jumps past everything that follows, including saving `facultyIds` and any navigation. I'll wrap only the parse in its own try/catch so a bad or absent value falls back to the plain "," and the rest of the login continues. Tests should cover four things: an empty submit keeps the dialog open and a filled one dismisses it and sends the request; the user type is stored before the list requests start; a missing or non-array `faculty_id` still completes login with `facultyIds` equal to ","; and a JSON failure while building a request shows the toast.